The lazy initializers in MicroWaveView's constructor point at provider objects whose names are opaque, such as MicroWaveView$delayHandler$2.INSTANCE. Readers cannot tell what each one supplies without opening it. The factories for the delay handler, the paint and the paint-flags draw filter should have names that say what they create. Behaviour must not change.

Today the constructor builds three lazies with LazyThreadSafetyMode.NONE. They are lazyDelayHandler, lazyPaint and lazyPaintFlagsDrawFilter, and each is backed by a singleton INSTANCE of a class named like MicroWaveView$paint$2. These names describe where the factory is referenced, not what it builds, so the constructor reads poorly. I am pointing the lazies at MainHandlerProvider, PaintProvider and PaintFlagsDrawFilterProvider instead. The lazy wrapping and the NONE mode stay as they are, along with the comment that these must first be read on a single thread. The waveColor default of 0xffff9999 and the styled-attribute reading are also unchanged.

Those provider classes have to exist with the same factory contract as the old ones. That means an INSTANCE that LazyKt.lazy accepts, returning a Handler, a Paint and a PaintFlagsDrawFilter built exactly as before. The Handler is probably bound to the main looper, which the name MainHandlerProvider should be checked against. I still need to look for any other code that refers to the old class names. A test should confirm that each lazy yields an object of the right type, with the same paint settings and draw-filter flags as before.